The voice-record replenish screen no longer compiles against the current shared model, adapter and progress-view classes. Their accessors are now named and typed differently: the checked and finished flags, the adapter's checked position, and the ring progress percent. This screen and several sibling screens still use the old forms. The screen needs updating so it builds again and behaves exactly as before. The first title still starts checked, a finished title still advances to the next unanswered one, resetting a title still clears it, and the progress ring still shows the same percentage.

This activity sets `it[0].checked`, writes `isFinish` on a title when audio is created and clears it when a title is reset, and assigns `mAdapter.checkedPosition` directly in two places. It passes an Int to `mBind.progress.setPercent`. None of these line up any more with how the title model, the title adapter and the ring progress view expose those members. The checked flag is now reached as `isChecked`. The finished flag is written through `finish`. The adapter takes the checked position through `setCheckedPosition`. `setPercent` expects a Float. The sibling screens show the same pattern: the camp introduce page, the life plan fragment, the popups, and the custom voice page with its `toFloat()` on a dip value.

I am fixing the call sites rather than adding compatibility aliases back to the shared classes. The sibling screens are moving to the new shapes too, and aliases would leave two spellings for the same state.

The progress value is still computed as an Int percentage from `userAudioCount` and `totalAudioCount`. Only the conversion at the call changes, so the text and the ring stay the same. Reads of `item.isFinish` inside `indexOfFirst` stay as they are. I still need to confirm they resolve to the same backing flag that `finish` writes, because otherwise the next-title search would break quietly.

The `when` over the dialog result now needs an explicit `else -> {}`. The compiler probably treats the subject as non-exhaustive now. The empty branch adds no behaviour. `setCheckedPosition` might trigger its own refresh, but the create-audio path still calls `notifyDataSetChanged` either way.

A test should cover three things. First, on load the first title is checked and bound. Second, creating audio marks the current title finished and moves the check to the next unfinished index, or takes the else path when none is left. Third, resetting a title clears its finished flag and its audio URLs.